Photos in the multi-image view are drawn off-centre. When a picture's aspect ratio differs from its slot, say a wide photo on the analysis screen, it is scaled to cover the slot but pushed toward one side, so part of the slot shows no photo at all. This happens for the single image and for both the left and right halves of the two-image layout. Each photo should fill its slot completely and sit centred, with equal cropping on either side, as a centre-crop would do.

In each of the three cases (left half, right half, single), the view picks bitmapScale as the larger of the x and y scale factors. That is a cover scale, so the scaled bitmap is at least as large as the bounds on both axes. The translation is then computed as (scaled size − bounds size) / 2 plus the bounds' left or top. Because the scaled size is at least as large, that offset is zero or positive, which moves the image right or down. For centring, the image has to move left or up by half the overflow, so the sign is backwards. With a wide photo, the left side of the slot ends up empty, or shows whatever is behind it.

The fix is to reverse the subtraction in all six expressions, both axes in each of the three places, so the offset becomes (bounds size − scaled size) / 2 plus the bounds origin. Negating the offset fixes it too, but writing it as bounds minus content follows the usual centre-crop form and reads plainly. When the aspect ratios match, the difference is zero and nothing changes. The scale computation and the later setScale and translate calls on leftMatrix, rightMatrix and singleMatrix keep their form; only the translation values change. The three copies now say the same thing, and a shared helper would be tidier, but I'll keep this change small.

For a test, I want a solid-colour wide photo, 180 by 120, shown on the analysis screen with single face detection. After waiting for the view to lay out and draw, sample the pixel at the middle of the left edge and check that it matches the photo colour. That proves the image covers the slot and is not shifted right.